Amount formatting and filtering code is cluttered with explicit boxing calls such as Double.valueOf, Boolean.valueOf and Character.valueOf, and with hand-built Object arrays for String.format. Clean these up across the codebase so the code reads clearly. Formatted output and behaviour must stay exactly the same.

In SortedAmountsAction, each amount has its commas stripped. The text after the first three characters is parsed as a double. It is then re-rendered as a prefix plus String.format(Locale.ENGLISH, "%,.2f", Double.valueOf(Math.abs(value))), with a leading minus for negatives. The explicit Double.valueOf adds nothing, because String.format is varargs and autoboxes a primitive double into the same Double. Passing Math.abs(value) directly yields an identical string. The format, locale and sign handling all stay untouched. The same noise appears in sibling classes, such as wrapped Object arrays in BalanceAmountFormatter and AmountSummaryBuilder and Boolean.valueOf in the filters, so I clean those in the same pass.

Behaviour does not change. Autoboxing calls the same valueOf methods, and compareTo on Double in BalanceDateComparator still works on the boxed locals. A test should pin the output of the existing formatting paths: for example, a negative amount keeps its leading minus before the three-character prefix, and large values keep their comma grouping with two decimals.